Our Glide request-options subclass in the image package does not build or work cleanly against Glide's real API. Its overrides use short, meaningless names like `E`, `b`, `i`, `k` and `d_5`. They return the generic base type, so chained calls drop back to the parent type. Its `clone` declares a checked exception. Callers cannot chain naturally, and the class is hard to read or keep in step with the library. Please make it a proper typed wrapper: the standard option methods under their real names, each returning our own options type, plus a plain, usable `clone`.

`GlideRequestOptions` extends Glide's `RequestOptions` and exists to hand back its own type from every option call. Right now it does not manage that. Nine overrides are named with single letters: `E`, `b`, `i`, `k`, `l`, `m`, `n`, `w`, `x`, plus `d_5`. They are declared to return `BaseRequestOptions`, even though the bodies cast to `GlideRequestOptions`. The cast is wasted, because a caller chaining off any of them sees only the base type. Several signatures are also raw: `set(Option, Object)` and `transform(Transformation)`.

Some bodies have their own problems. `transform` calls a two-argument `transform(transformation, true)` on itself, not the public single-argument method on `super`. `k()` writes a field `t` directly and returns `this`, so it depends on internals whose meaning is unclear. `clone()` declares `CloneNotSupportedException` and routes through `d_5()`, which forces every caller into a try/catch for a copy that cannot really fail. Together these explain why the wrapper feels broken: the API surface does not line up with the names people use for Glide options.

The fix I want is to make every override a real member of Glide's public option API, with a covariant return of `GlideRequestOptions`. The mapping I am confident of is this: `transform` takes `Transformation<Bitmap>`, and `E` becomes `dontTransform`, `b` becomes `centerCrop`, `i` becomes `lock`, and `d_5` becomes `clone`. Each one just delegates to `super` and casts. `set` becomes the generic `<Y> set(Option<Y>, Y)` so it matches the parent and keeps type safety. `clone` drops the checked exception and returns `GlideRequestOptions`. The remaining overrides (`decode`, `diskCacheStrategy`, `downsample`, `override`, `priority`, `signature`, `theme`) already carry proper names and only need the narrower return type.

I can't tie `k`, `l`, `m`, `n`, `w` or `x` confidently to a named public method. I'd rather delete them and let the inherited behaviour stand than guess a name and override the wrong thing. That includes the `k()` body that poked `t`. An alternative would be to keep the odd names and only fix return types, but that leaves the class unreadable and still mismatched with the real API, so I'm not doing that. Because I'm removing overrides, I still need to search the project for callers of any of those letter methods or of the old `d_5`, and rewrite them to the real Glide names.

The sibling `GlideImageRequestBuilder` has the same issue and gets the same treatment. That covers typed `transform` (single and varargs with `@SafeVarargs`), `dontTransform`, `listener`, `apply(BaseRequestOptions<?>)`, the `load` overloads delegating to `super`, and `transition`. Both classes need to agree, since options built here are passed to `apply` on the builder. New code that loads images should then be able to chain calls without casts. I'll also need to check any generated or hand-written helpers that construct `GlideRequestOptions` and rely on the removed members.

A test should check a few things. Chaining, for example `centerCrop` then `override` then `priority`, should yield a `GlideRequestOptions` at compile time and at runtime. `clone()` should return a distinct `GlideRequestOptions` instance with the same settings, and need no exception handling. `set` with a typed `Option` should compile and store its value. `transform` with a `Transformation<Bitmap>` should register the transformation as the parent would.